In the boxed-key lambda for Boolean2ObjectFunction and its sibling function classes, looking up or removing with an Object key exposes two competing methods: get_2 and remove_2 return Long, while get(Object) and remove(Object) return plain Object. There are also extra Object-typed getOrDefault and put overloads. Callers using the normal get and remove names lose the Long type. Each class should offer one boxed get and one boxed remove that return Long, with no stray overloads.

Right now this class has get_2(Object), which returns Long through Boolean2LongFunction$_CC.$default$get_2. Next to it sits get(Object), which returns Object through $default$get. remove_2 and remove(Object) are paired the same way. getOrDefault(Object, Object) and put(Object, Object) are separate overrides that forward to the same helper names as their typed siblings. The _2 suffix is unclear. Java does not allow two methods that differ only in return type, but it does allow a covariant override. So I can name the Long-returning method get(Object) and let it override the generic Object-returning one, and do the same for remove(Object). The Object-returning get and remove become redundant and go away. So do the Object-typed getOrDefault and put overloads, leaving only the typed forms.

The same edit applies to Boolean2ReferenceLongFunction, the Boolean2ShortFunction lambda, the Reference2LongFunction lambda and probably more classes. The doc comments that still talk about get_2, remove_2 or an Object-with-Object form become stale and need rewording. I also need to check whether $default$get, $default$remove and the Object-typed helpers on the _CC classes have any callers left, and whether dropping put(Object, Object) leaves an unimplemented abstract method anywhere. Tests should pin down several things: get(Object) and remove(Object) are statically typed Long and return the helper's value, boxed getOrDefault and put still dispatch correctly, and no get_2 or remove_2 method remains.